The two schema-to-domain mappers in ChallengeMappingUtilsKt, getParticipant and getChallengeDetails, are hard to read. Each takes a parameter with an underscore-prefixed name, copies it into a local called `it`, and then uses `it` everywhere. The result is long constructor calls full of `it.` that hide what is being mapped. I want these functions tidied so the parameter has a plain, descriptive name and is used directly. Behaviour must not change at all, including the null handling each function already has.

Right now getParticipant takes `_participantRankSchema` and getChallengeDetails takes `_challengeDetails`. Each copies its argument into a final local named `it`, null-checks `it`, and builds the result from `it`'s getters. For getParticipant that is a Participants built from participant type, name, rank, score, id, impact, display value and business unit. For getChallengeDetails it is a ChallengeDetails built from the schema fields plus a nested getParticipant call and the passed-in personalizations. The alias adds nothing. It is never reassigned and has no wider scope, and `it` looks like a lambda argument, which confuses readers of a plain Java method.

I will rename both parameters to `schema`, delete the alias, and read from `schema` directly in the null checks and the constructor arguments. Renaming `it` to something better and keeping the copy would still leave a needless extra variable, so dropping it is cleaner. Since the parameters are final and never reassigned, the change cannot alter evaluation. The argument order in both constructors has to stay exactly the same, so I will compare each getter position carefully. The else branches stay as they are: getParticipant still returns null for a null schema, and getChallengeDetails still builds its placeholder. The existing comments about those cases stay too.

Callers pass arguments by position, so renaming a parameter should not break them. Annotations stay as @Nullable and @NonNull, and so does the checkNotNullParameter call on personalizations. For tests, the useful checks are that a full schema maps every field to the right slot, that a null participant schema gives null, and that a null challenge schema still gives the placeholder. Those pin down that this is a pure refactor.